The scenic guide test sets MainActivity's position to the test fix before it opens the map for the Grand Palace. This hides the real case: the home map has taken no fix, and the request carries 0,0. The test should open the guide in that state and check that the guide still decrypts the secret point with its own fix and lists it.

Today the test saves MainActivity.lat and lng and sets them to TestSupport.LAT and TestSupport.LNG. It then opens the map for item 1 and taps the list button. The old comment says the home map "having had its fix". So the request to the server carries a real position, and the test only proves that decryption works when the home screen already has coordinates. The case worth covering is the one where MainActivity has taken no fix. The request then says 0,0, and the guide has to rely on its own fix for the secret point.

I'll set both fields to 0 instead and rewrite the comment to match. The existing try block, which presumably restores the saved lat and lng afterward, stays as it is. The assertions should still show that the DES-encrypted point is decrypted and listed with the others. Whether the guide actually uses its own fix here needs a look in MapNavigateActivity. If it doesn't, the test should fail.